When the hotel detail screen is recreated after a configuration change such as rotation, or after the process is restored, a second detail fragment gets added on top of the one the system already restored. Users then get duplicated content and the lost state that comes with it. The screen should show exactly one detail fragment after recreation.

In onCreate, WiseHotelDetailActivity always builds a new WiseDetailFragment, gives it the intent extras, and adds it through FragmentTransactionHelper.addFragment under detailFragmentTag. When the activity is recreated with a saved state, the support FragmentManager has probably already brought back the earlier fragment under that tag. Adding another one stacks a duplicate, and the detailFragment field points at the new copy, not the one that holds the restored state.

My fix is to ask the support fragment manager for the fragment by detailFragmentTag first, and to create, set arguments on, and add a new one only when that lookup returns null. I could instead check savedInstanceState for null. Looking up by tag keeps the field pointing at the live fragment in both cases, so I prefer it. The cast to WiseDetailFragment assumes only that class is ever added under this tag. That is worth confirming. A test should rotate the screen and check that exactly one fragment is registered under the tag, and that it is the same restored instance.